The main-screen tab test hangs or never settles once it selects the own profile tab. The profile syncs active adventures, and their ticker animation never ends, so idling the main looper keeps running frames forever. The test should walk all four tabs reliably and leave no adventure state or animation behind for later tests.

The test selects each tab from index 3 down to 0, idles the main looper, and checks that the cached fragment has the expected class. Index 3 is UserProfileFragment. The comment I plan to add rests on my understanding that the own profile syncs adventures, and that each active adventure drives a repeating ticker animator. That animator keeps posting Choreographer frames, so ShadowLooper.idleMainLooper() never runs out of work. I want to pause ShadowChoreographer around the loop so frames only run when the clock advances, and the idle call can then return.

Pausing alone would leak state. I wrap the loop in try/finally. In the finally block I look up the profile_active_adventures_recycler_view, and if its adapter exists I cancel the animator at position 0 through ActiveAdventureAdapter. I still need to check that position 0 is the right one and that cancelAnimator exists with that signature. Then I clear AdventureManager's adventures and unpause the choreographer. The null checks matter, because the profile view may not be inflated if an assertion fails early. The test should still pin down that all four tabs resolve to their expected fragment types.